The test harness repeats the same setup in many places. Each test class and the app-run driver builds MainActivity through Robolectric itself. Each one reads and writes the shared preferences by the literal name "ShPrefIDs". The standin controller is built by passing it an installation properties file by path. This copying makes tests fragile: if the preferences name or the controller setup changes, every caller must change too. The wanted outcome is one shared way to do each of these.

Right now the AppRun driver builds the standin Controller with an address plus Controller.load of the standin installation.properties path. It opens the screen with Robolectric.buildActivity(MainActivity.class).setup().get() in two places: at startup and when the user reopens the app. When alerts are pending it sets alertRaisedFlag through screen.getSharedPreferences("ShPrefIDs", 0). RemoteJobsTest and WifiJobsTest repeat these patterns; RemoteJobsTest also keeps its own private app() and start() helpers, and WifiJobsTest keeps a private app() helper.

My plan is to put app() and start() in TestSupport, which every test already imports statically. Preference access goes through the app's Prefs.get(context), so the file name lives in one place and no test hardcodes it. The Controller gets an address-only constructor, and loading the installation properties moves inside it. I probably need to confirm that standin.Controller offers that constructor and still loads the same installation data. I could keep the private helpers in each test class, but that leaves the duplication in place.

In AppRun, both activity launches become TestSupport.start(). The flag write becomes Prefs.get(screen), and the Controller is built from the address alone. Prefs.get must return the same preferences the app reads, or alertRaisedFlag will stop taking effect. The existing assertions cover this: the flag is cleared after alerts are shown, and idU, camera_ftp_port and heating_units are read back through Prefs. Those checks should keep passing without any change.